In Official, the private executeGet helper names its GET parameter map `paramHouse`. That name is unclear and doesn't say what the map holds. It should read as the request's query parameters, matching the sibling helper in Poseidon, so both are easier to follow. Behaviour must stay exactly the same.

Today executeGet takes a url, a Map<String, Object> called `paramHouse`, and a callback. Outside PRODUCT it builds a key=value& string from the map and logs it with the url. It then passes the same map to eros.executExecuteGet inside the Observable's subscribe. The odd name is the only problem. I'll rename it to `params` so it matches what it is. The same rename applies to Poseidon's copy, which has the same shape, so the two helpers stay consistent.

This is a pure rename within one method. The parameter is final, and the anonymous ObservableOnSubscribe captures it, so the declaration, the logging loop and the executExecuteGet call all have to change together. If any one is missed, the code won't compile. No callers change, because the method is private and the position and type stay the same. No test is needed beyond confirming that it builds and that the GET request and debug log are unchanged.